In the personal time axis presenter, the response callback calls its FamilyTimeAxisBean parameter `loginBean`. The name looks copied from login code and makes readers think this is a login response. It should be renamed to match what it holds, with no change in behaviour.

In `PersonalTimeAxisPresenter`, the subscriber's `onNext` takes a `FamilyTimeAxisBean` but names it `loginBean`. When a view is attached, it calls `mView.onSuccess` if `isOk()` is true. Otherwise it passes `getMsg()` to `mView.onFailure`, and progress is then hidden in either case. The logic is fine. Only the name misleads, probably because the callback was copied from a login presenter. Anyone reading or grepping for login handling would land here wrongly.

I'll rename the parameter to `timeAxisBean` in all three places it is used. That fixes the confusion without touching the surrounding logic or comments. The parameter is local to this method, so nothing else needs to change. It would still be worth checking whether other presenters copied from the same source use the same wrong name. No new test is needed. The existing success and failure paths should behave exactly as before, and it's enough that it compiles and any current presenter tests still pass.